In the photos-and-videos deep-linking activity, two private fields carry names that say the wrong thing. One is called `mediaPresenter` but holds a `DescriptionFilesVisitor`. The other is called `castPresenter` but holds a `LocalCacheValidator`. Neither object is a presenter, and the class already has real presenters (`photoPresenter`, `viewPresenter`), so someone reading the deep-link flow can easily mix them up.

Each field should be named after the type it holds. The same clean-up is happening in other classes at the same time. Behaviour must not change at all.

The activity keeps two private fields whose names come from somewhere else. `mediaPresenter` is set from `mediaPresenterFactory.create(...)`, which returns a `DescriptionFilesVisitor`. Its only use is as the second argument to `viewPresenter.open(this.descriptionItem, ...)`, from both `onValidated` and the branch of `onNotCached` where the size is under the limit. `castPresenter` holds a `LocalCacheValidator` made by `castObjectFactory`. The static `openMovieDetails` creates it and calls `validateItem` on it, and `onValidated` and `onNotCached` both set it back to null.

The problem is only readability. The class sits among several collaborators with presenter-style names, such as `photoPresenter`, `viewPresenter` and `presenterFactory`. Two more "presenters" that are really a files visitor and a cache validator make it hard to follow who does what.

I'll rename them to `descriptionFilesVisitor` and `localCacheValidator` to match their declared types. That follows the convention used in the sibling classes being cleaned up alongside this one, for example `navMenuTracker`, `placeholderHelper` and `appModeChangedNotifier`. I could also rename the factories (`mediaPresenterFactory`, `castObjectFactory`) or the injected `photoPresenter`. Those fields are injected, though, and other code or tests may refer to them. I'll leave them for now and keep the change to the two private fields.

Because the fields are private, every reference should be inside this class. That includes the static `openMovieDetails`, which reaches the field through the activity parameter. The Javadoc above `openMovieDetails` names the field, so it has to change too, or the note about keeping the validator until a callback clears it will point at a name that no longer exists. I still need to check whether any test in the same package touches `castPresenter` or `mediaPresenter` directly, perhaps through reflection or a whitebox helper. Those references would need updating as well.

No logic changes. The null-resets in both callbacks, the size check against `mSongSizeLimit`, and the arguments passed to `viewPresenter.open` all stay the same. Existing tests should keep passing with only the field names adjusted. If I add a test, it should check three things: that `openMovieDetails` leaves a non-null validator in place after calling `validateItem`, that both `onValidated` and `onNotCached` set it back to null, and that `viewPresenter.open` receives the visitor that was built in the valid-picture path.